The screen-push reporting helpers no longer build against the current push configuration API. They still ask the config for a display mode and a push message listener, and they read a message's shown flag under an old name. None of these match what the config delegate and the message class now expose. The helpers should compile again and keep their documented behaviour: push type 1 skips the upload to the backend, and push type 0 skips the listener callbacks. Callers that show a screen push also need a simple, null-tolerant way to mark a message as shown so it is not cached again.

Right now `reportClick` and `reportShow` gate the upload to `BasePush` on `ConfigDelegate.instance.getDisplayMode() != 1`. `reportPushDisplayed` and `reportPushDismissed` gate the listener callbacks on `getDisplayMode() != 0` and fetch the listener through `getPushMessageListener()`. `saveCachedMsg` returns early when `screenMsg.isShowed` is true. The delegate object now implements `PushConfig` with plain getter functions: `getPushType()`, `getListener()`, `getContext()` and so on. It also exposes a `@JvmField instance` pointing at itself, so the existing `ConfigDelegate.instance.…` call style still resolves. The old names are what break the build.

The mode the comments describe is the push type, so I map `getDisplayMode()` to `getPushType()` and keep every comparison exactly as it is. Mode 1 still skips the upload, mode 0 still skips the listener calls, and any other value does both. When no delegate is set, `getPushType()` falls back to 0 and `getListener()` to null. The listener path is then skipped twice over, and the upload is skipped as well, because `getContext()` also returns null and `reportClick` and `reportShow` return early. `getPushMessageListener()` becomes `getListener()`, which returns a `PushMessageListener?`, so the `onScreenPushShown` and `onScreenPushClicked` calls type-check as before. I considered renaming the config getters back instead, but the delegate and other call sites already use the new names. Adapting this file is the smaller and more consistent move.

The message's shown flag is now read as `showed`. I'll add a `markShowed()` extension on `ScreenPushMsg?` that sets `showed = true` and does nothing for a null receiver. That matches the null-tolerant style of the other reporters, and `saveCachedMsg` relies on this flag to skip caching. It only works if `showed` is a writable property on `ScreenPushMsg`, which I still need to confirm. I'll also write the `reportClose` event map as `HashMap<String, String>()`. That is purely cosmetic: a null message still sends nothing, and a null `channelType` is still sent as an empty string. Other places that used the old config names, such as fragments calling the event callback, probably need the same kind of rename. Any Java or Kotlin caller that reads the shown flag by its old name needs a look as well.

Tests should use a stub `PushConfig` that returns push type 0, 1 and 2. They should check that the upload happens for 0 and 2 but not 1, and that `onScreenPushShown` and `onScreenPushClicked` fire for 1 and 2 but not 0. They should cover the no-delegate default, and a null context returning early from `reportClick` and `reportShow`. For the new helper, `markShowed()` should set the flag, do nothing on null, and leave `saveCachedMsg` refusing to cache a marked message.